Voice consultation clips whose address starts with "https://" do not play. The code treats them as relative paths and puts the media host in front, which gives a broken URL. Also, leaving the detail screen does not free the audio player. Both kinds of link should play, and the player should be freed when the screen closes.

There are two places in this activity that play audio. Both call `mediaPlayer.reset()`, then check whether `url` starts with "http://". If it does not, they prepend "http://media.example/" before calling `setDataSource`. Any absolute link that starts with "https://" fails that check, so it gets the prefix and ends up as a bogus address. The fix is to let both "http://" and "https://" through unchanged in both places. I could move the check into a shared helper or parse the scheme with a URI class. Extending the existing condition is the smallest change and keeps the two paths matching. The check is still case-sensitive, so a link starting with "HTTPS://" would still get the prefix. Relative names still get the host prefix as before.

Separately, `onDestroy` sets `mediaPlayer` to null without calling `release()`. The native player resources are probably held until garbage collection. Calling `release()` before clearing the field frees them right away.

A test should check three things. An https link reaches `setDataSource` unchanged. An http link is also unchanged. A bare relative name still gets the host prefix.